The write-command XML readers in this package are built on several overlapping XML element APIs and several value types for the same job. The result reader for report-slave-ID commands still uses the older editor/listener style and scalar arrays. It should use the same handler, setter and value conventions as the other readers, so the package has one consistent model, while parsing results exactly as before.

ResultEditor currently extends BaseEditor and implements ValueListener. Its createChildEditor returns a ValueArrayEditor, reading uint8 values in base 16, for a "data" child. For an "exception" child it returns an editor from ExceptionXml.createExceptionEditor wrapped around an ExceptionListener. Any other child gets null. valueRead casts the incoming object to Scalar[] and stores it on owner.data. The neighbouring readers (EventCounterEditor, ResultElement, ResultBuilder, DataFieldParser) each use a different mix: BaseElement, CompoundHandler, XmlHandler, and value types such as TypedValue, NumericValue and ValuePattern. I am moving all of them onto ElementHandler with getChildHandler, ValueSetter with setValue, ValuesElement for arrays, the single Value type, and ExceptionResponse.createHandler for exceptions. A local adapter would only keep the split alive.

For this class the rename has to keep behaviour the same. "data" still reads uint8 in base 16 through the same argument order. Matching stays case-insensitive. Unknown children still return null, and the exception still goes through ExceptionListener. The cast in setValue must change to Value[], because ValuesElement hands over a Value array and a stale Scalar[] cast would fail at run time. ReportSlaveIdEditor's data field probably also needs to become Value[], and ExceptionListener must now satisfy whatever ExceptionResponse.createHandler expects; both still need a look. A test should parse a result with hex data and check that owner.data holds the right Value entries. It should also check that an exception child reaches the owner and that an unrecognised child is ignored.